The settings screen's view binding gives no access to the text view that shows the user's id (name) in the account section. Code that fills in the settings page has no typed handle for that label, so the id cannot be shown there the way the other settings views are handled. SettingBinding should expose this view like every other required view of the layout, so the settings code can set the user's id. A layout missing the view should fail at bind time with the usual missing-view error.

Right now SettingBinding holds the settings layout's views: the root LinearLayoutCompat, the carbon LinearLayouts and TextViews, the refresh layout, the recycler views, mIdAvatarSetting and so on. Its bind method looks each one up by id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The account section's user-id label, R.id.mIdTvUserId, is not among those fields, so callers have no typed way to reach it.

I'll follow the existing pattern rather than having callers run findViewById on getRoot(). That means a public final TextView field, userIdText, with a short doc comment. It also means a new last constructor parameter assigned in the constructor, and a lookup in bind placed after the mIdAvatarSetting check and before the constructor call. The lookup sets id to R.id.mIdTvUserId before searching, so a missing view produces the same error message with that resource name. I'm treating the view as required, like the others, which means the settings layout has to contain a TextView with that id, probably under the account section. That layout needs a look. Other code that calls the SettingBinding constructor directly also has to pass the new argument. Related bindings are getting similar additions at the same time, such as the crop screen's check marks, but those are separate.

A test should inflate the settings layout, bind it, and check that userIdText is non-null and is the view with id mIdTvUserId. A second test should bind a root that lacks that id and assert a NullPointerException whose message names mIdTvUserId.